Adding money to the wallet currently hands the gateway's payment_url off to whatever external app handles the link. That takes the user out of the app for payment. The payment page should open inside the app instead, in its own in-app screen.

Right now, when the add-wallet request returns status true, AddWalletActivity reads result.payment_url. It then fires an ACTION_VIEW intent built from Uri.parse. The payment page ends up in some external handler, and the comment already says this activity gets no result back. The failure branch shows a "Payment Failed" toast. I keep that flow, including the no-result behaviour. Only the destination changes: an explicit intent to PaymentActivity with the URL passed as the "paymentUrl" extra. The android.net.Uri import is then unused and goes. I'm not using startActivityForResult here because nothing in this activity consumes a result today.

PaymentActivity itself is a new activity. It needs a WebView with id paymentWebView that loads the extra, plus a manifest entry. I should check the manifest and layout wiring. The wallet test should pin down three things: the started intent's component is PaymentActivity, the extra equals the base URL plus "pay/" plus the last order id, and launching that intent leaves the WebView's last loaded URL equal to that same value.